Measure-gated thumbnail loading in ProgramView and the sibling views (NumberedView, JumbotronView, PremiumPromotionView) has to work with the RxJava 3 measure signal while the views still collect subscriptions in RxJava 1. Each bind must still load once and cancel on detach.

Today bind clears the thumbnail, then subscribes to thumbnail.onMeasureCompleted().first() and adds the result to subscriptions, which is cleared on detach. That only works while the measure stream is an RxJava 1 Observable. With the migration to RxJava 3, probably including onMeasureCompleted like PlayerTask.error(), subscribe hands back a Disposable, which the RxJava 1 composite cannot accept. Also, first() in RxJava 3 needs a default and yields a Single, which does not fit here.

I use take(1), which keeps the one-load-per-bind behaviour with no default. Rather than migrate the whole subscriptions composite now, I wrap the Disposable with rx.subscriptions.Subscriptions.create(...::dispose) so detach still cancels it. The same edit goes into NumberedView, JumbotronView and PremiumPromotionView. A test should check that a second measure after bind does not start a second load, and that detaching before the first measure means no load runs.